The view extension helpers in the common utils ext package are used under several overlapping names across modules. Visibility uses hide and show. Click debouncing uses debounceOrderClick, throttleClick and clickDebounced. Dimensions use forms like getDp452(). The gift sub-layouts should move to the project's standard visibility helpers, gone and visible, so the codebase uses one consistent vocabulary that is easier to read and maintain.

In the gift bag sub-layout, the list path shows the grid_view GridView and hides the tv_loading TextView through the hide and show extensions. updateLoadingState does the reverse: it hides the grid, shows the loading text, and then picks the text, with loading taking priority over failed. Nothing is broken in that logic. The problem is naming. The same ext package is being settled on gone and visible, and other modules are moving to the same vocabulary at the same time. GiftSubLayout gets the identical swap, the chat row and topic detail screens switch dimensions to dp45, dp10 and friends, and they switch clicks to clickWithTrigger. I'm swapping the two imports and the four call sites here and leaving the control flow and the text selection as they are.

The one thing to confirm is that gone and visible have the same semantics hide and show had here. I expect View.GONE and View.VISIBLE, but I still need to check the old bodies. If hide used INVISIBLE, the grid would stop reserving layout space, and that would be a visible change. The calls are all null-safe, so a missing view is still a no-op. Other callers of hide and show in modules I'm not touching need a look before the old helpers can go. A test should pin down that a non-empty gift list leaves the grid visible and the loading text gone, and that updateLoadingState flips both and sets the expected string.